When a second DbHelper creates the database in the same process, for example after the database file is deleted, creating the external lists table fails. SQLite rejects the statement because the code and label columns are appended twice. Each creation should produce the same table as the first one.

In onCreate, the loop over j from 1 to 9 appends a code and a label column for each index to CREATE_TABLE_EXTERNALLISTS. That is the static field, so the appended text stays on it. The first call works. Any later onCreate or onUpgrade in the same process starts from the already-extended string and appends code1..code9 and label1..label9 again, which gives duplicate column names and an execSQL failure. The simplest fix is to shadow the field with a local variable initialised from DbHelper.CREATE_TABLE_EXTERNALLISTS. The loop body can then stay as it is, and the static base text is never changed. I prefer this to rebuilding the field or resetting it afterwards, because a reset could be skipped if an exception is thrown. The field should probably be final as well, but that needs a look at other users.

A Robolectric test should build the database once and check the external lists column count, which is 126. It should then close it, delete the database file, and check that a new DbHelper in the same process has the same count.